Across the UI, the horizontal position for tip popups is hard-coded as the literal 424. This is true for "已经全部充能完成", "光影石不足" and the fighting-power change tip, and the same literal appears in many other screens. When the screen width or layout changes, every copy has to be found and edited by hand. I want the horizontal centre defined in one place so tips stay centred consistently.

In the lock presenter, GameAssist.tip is called with 424.0F as x and 160.0F as y in three places. One is the all-charged message when lockData.isLastGrid() and isLastIndex() both hold. One is the insufficient-stone message. The last is the oldFighting/newFighting tip after updateAllAlien. The value 424 is probably half of the design width, and it is repeated across presenters, MainUI, ExpUp, GameSuccess's particle position and MiuiGift's panel position. That duplication is the real problem.

I'll point all these call sites at a single MS.CENTER_X constant in com.norsatia.gameLogic.constant, since MS is already used for shared helpers like playMoneyBuzhu. I won't add a new helper on GameAssist, because some uses aren't tips at all. I'm leaving the y value of 160 alone. Files that don't yet import MS, such as BookPersenter and RolePresenter, need the import. I still need to check whether this one does. Behaviour should stay identical as long as CENTER_X equals 424, and a quick visual check that tips remain in the same place is enough.